In the goods classify screen, switching categories quickly can mix items from an earlier category into the new category's list, because a late response is still appended. Also, when loading a further page fails with a network error, the page counter has already moved on, so the next load-more skips that page. Both should be fixed.

findGoodsListByLabelIds builds a one-element labelIds list from curGoodsClassifyId and sends the request. On success it appends the returned data to goodsList whenever the status value is 1, whatever the current category now is. If the user has picked another classify while the request was in flight, the old category's goods land in the new list. I can guard against this in the callback by checking that the list sent still holds the current curGoodsClassifyId. That compares the id captured at request time with the live field, without a separate request token. To use labelIds and page inside the anonymous listener, both need to be final.

In onFault, only a log is written. The caller probably increments page_goods before calling for more, so a failed page stays counted as loaded. I will decrement page_goods on fault, but only when page > 1, so the first page is never pushed below its base, and only when page still equals page_goods, so a late failure from an old request cannot roll back a newer counter. A test should switch categories before a slow response arrives and assert that nothing is appended. It should also fail page 2 and check that the next load-more asks for page 2 again.